APIC frames whose picture description is encoded as UTF-16 are read incorrectly. The description and the offset where the picture data begins both come out wrong, so the extracted image is corrupted. These frames should yield the right description and the exact image bytes.

Right now ID3V2FrameAttachedPicture reads the description with deserializeString and then advances pos by tmpStr.length() + 1. That assumes one byte per character and a single zero terminator, which only holds for single-byte encodings. In UTF-16 the text has a BOM, two bytes per character, and ends with two zero bytes. So both the decoded string and the step forward are wrong, and the picture data ends up starting somewhere inside the description. I plan to scan in steps of the terminator width, which is 2 for TEXTENCODING_UTF16 and TEXTENCODING_UTF16BE and 1 otherwise, until I reach an aligned zero unit. I then decode with the matching charset and advance by the byte length plus the terminator, never by the string length.

If no terminator turns up before endOffset, tmpStr stays null, the same as when deserializeString fails. The test builds a body with the BOM, "a", and a two-byte terminator, followed by 0xFF 0xD8 0xFF. It checks that the description is "a" and that the picture data is exactly those three bytes. Other frames that also use deserializeString probably need the same kind of review.